When an expansion-file download finishes, the activity is recreated so the game can start. Today this kills the whole process: the old activity's onDestroy exits unconditionally. The user sees the app close instead of the game starting. The new activity should come up in the same process, leave the download screen behind and load the game from the freshly downloaded expansion file.

At the moment GameActivity.onDestroy always calls System.exit(0). That is meant to give the native library fresh state on the next launch. But the completed-download handler recreates the activity, and that recreation also runs onDestroy. So the process dies right when the game should load. The existing test even asserts this, catching "exit 0" from a security manager as proof that a recreation happened. I'll guard the exit with isChangingConfigurations(). That stays true for recreate() and for configuration changes, and false for a real finish, so normal shutdown still ends the process. Dropping the exit entirely would lose the fresh-native-state guarantee.

With the process surviving, the new activity reaches the engine's OBB registration. ExpansionFile.getAssetFileDescriptor currently dereferences expansionFile without a check and throws if opening failed. I'll make it return null in that case. I'll also log the IOException instead of swallowing it silently, and close the reader in a finally block. The test should write a real zip as main expansion file version 5. It keeps the security manager only so that an exit fails the test. Then it asserts that a different activity instance exists, that statusText is gone, and that the engine log shows addOBBEntriesToFusion with the entry's offset and length.